The random-choice helper in the Simulator reads poorly. Its list of choice indices has the vague name `tmp`, and its comment still says coverage-driven candidates come from `selectUncovered`, although the code calls `selectTransitions`. The simulator's clearing code also casts `null` to `Location` and `Edge` when calling `recordLocation` and `recordEdge` on each process display panel, and those casts are the only reason two core2 imports exist. I want this tidied so the code and comments agree and carry no needless noise. Behaviour must stay exactly the same.

`chooseRandomChoice` builds a list of candidate indices. With no coverage it adds every index in `choices` whose transition has a non-null target. With coverage it takes the list returned by `coverage.selectTransitions(choices.getTransitions())`. It returns -1 if the list is empty. Otherwise it picks a uniform entry by scaling `Math.random()` by the list size. The logic is fine. The problems are the name `tmp` and a comment that names `selectUncovered`, which this code never calls. I'll rename the list to `candidates` and point the comment at `selectTransitions`. The bound argument in the comment still holds: `Math.random()` is below 1, so the cast index stays below `candidates.size()`. I'll keep the casts to `Integer` and `.intValue()` as they are, so nothing changes in behaviour.

In the clearing loops over `simulator.processDisplayPanel`, the calls `p.recordLocation((Location)null)` and `p.recordEdge((Edge)null)` carry casts that only matter if those methods are overloaded. A bare `null` is then ambiguous and won't compile. I still need to check that `ProcessDisplayPanel` has a single `recordLocation` and a single `recordEdge`. If there is an overload, the casts stay. If each method is unique, I can drop the casts. `Location` and `Edge` from core2 then seem to have no other use in this class, so I can remove both imports. Compiling will confirm that.

This is pure refactoring, so no new test is needed. Existing simulator tests should still pass. Any test worth having would check that `chooseRandomChoice` returns -1 when nothing is eligible, with and without coverage. It would also check that it only ever returns indices of transitions with a non-null target when coverage is absent. The main check is that the file compiles without the two imports.